SetShippingMethodUseCase still refers to the kotlinx coroutine types and to DispatcherProviderType for its dispatcher, continuation and context. Neighbouring classes such as GetShippingMethodsUseCase, CityApi and SeatingChangeApi are moving off those references at the same time. This class needs to follow so that the shipping checkout use cases agree with each other and with the dispatcher provider type the callers now pass in. Nothing it does should change: the same parameter order, the same IO context, the same null check and the same return value.

Right now setShippingMethod null-checks the injected dispatcher and throws NullPointerException("dispatcher") if it is missing. It then reads the default dispatcher into a local that nothing uses, and hands SetShippingMethodUseCase$invoke$2 to BuildersKt.withContext on Dispatchers.getIO() together with the caller's continuation. The injected provider never picks the context. The imports also list kotlinx.coroutines.Dispatchers twice. The constructor and the field take a DispatcherProviderType, but the sibling GetShippingMethodsUseCase is switching to the CoroutineDispatcherProvider type and to the matching Builders, DispatchersIo and continuation types. Leaving this class behind would split the checkout use cases and probably break whatever wiring builds them together.

I'm doing a straight type swap and not touching behaviour. I could make the injected provider actually choose the context, but that would change threading in one class only while the siblings still hard-code IO, so I keep IO here. The continuation-before-str order is unusual and the doc comment calls it out, so it has to stay exactly as it is, with the block still taking i and then str. I'll update the inline comment so it names the new IO context field. The unused default-dispatcher local stays as it is, now typed with the unclear bp3 and k64.a names that the siblings use.

One thing I still need to check is that Builders and DispatchersIo expose withContext and context. CityApi appears to call Builders.P with DispatchersIo.b, and SeatingChangeApi uses DispatchersIo.IO, so the member names across these files have to be reconciled before this compiles. A test should pin three things: a null provider still throws with the "dispatcher" message, the block receives i and str unchanged, and the result is either the block's value or the suspension marker.